The click listeners for the shop detail and finish pages use clumsy, type-prefixed names such as paramWeShopDetailPageView, paramView and localActionItem. These make short handlers harder to read and review. The names should be short and conventional, with behaviour left exactly as it is.

ShopIdClickListener keeps a WeShopDetailPageView and, on click, builds an ActionItem with actionType 200010 and actionParam "&shopId=" plus the page's userInfo.shopId. It then passes that to ActionLauncher.launch together with the view's activity. The logic is fine. The trouble is the naming: the constructor parameter is paramWeShopDetailPageView, the click argument is paramView, and the local is localActionItem. The same pattern runs through the sibling listeners, so renaming only this class would leave the package inconsistent.

I'll rename the constructor parameter to view, which shadows the field, so the assignment must stay as this.view = view. The click argument becomes v and the local becomes item. In ShowFilteredClickListener the click argument is already named view and the field is read as this.view, so I'll rename only its local there. Nothing about the action type, the parameter string or the launch call changes. The check is simply that everything compiles and the built actionParam is still the same string.